The city, area and teaching-characteristic grids each repeat the same list-adapter boilerplate instead of sharing CommonAdapter. They can't share it yet because CommonAdapter always inflates a row layout, and these adapters build their cells in code with no layout. CommonAdapter should support that case too.

Right now CommonAdapter.getView inflates mLayout whenever convertView is null and then hands the row to setDataToView. The field's comment assumes every subclass sets a layout in its constructor. CityAdapter, AreaAdapter and ShowTeachCharactAdapter don't: they create a TextView or LinearLayout in code when convertView is null. If they extend CommonAdapter as it stands, inflate gets resource id 0 and fails. I could have them override getView and skip the base class, but that brings back the duplication I'm trying to remove. An extra abstract factory method would force every layout-backed subclass to change. Resource id 0 is never valid, so I'll treat an unset mLayout as "no layout" and pass the null convertView straight to setDataToView, which already handles null in these three adapters. I'll also update the field comment.

Next, the three adapters drop their own mData, getCount, getItem, getItemId and getView. They call super(context) and implement setDataToView, and add delegates to addAll. CityAdapter and AreaAdapter used to skip null lists and ShowTeachCharactAdapter had its own clear(), so I should check how addAll treats null and whether CommonAdapter provides clear. Tests should cover three cases. With no layout, setDataToView receives null and builds the cell. A recycled view passes through untouched. Adapters that do set mLayout still get an inflated row.